The composable lambda classes in the selection package still implement the project's own two-argument lambda interface and accept its own composer handle type. The runtime and callers work with the standard Kotlin function interfaces and the Compose Composer. TextSelectionContent should match those types, the same as the other content lambdas, so it can be passed and invoked without adapters.

TextSelectionContent implements TwoArgLambda. Its generic invoke(Object, Object) casts the first argument to ComposerHandle, unboxes the second as a Number, and forwards to a typed invoke(ComposerHandle, int), which immediately casts the composer to ComposerEngine. The rest of the body provides a value derived from textLayout and renders SwitchableRowContent. The problem is the type surface. Anything that hands it an androidx.compose.runtime.Composer, or expects a kotlin.jvm.functions.Function2, does not line up with the custom types.

I'm switching the interface to Function2 and the composer parameter and cast to Composer in both invoke overloads. I'm leaving the body alone. It keeps the ComposerEngine cast, so the concrete composer passed in probably still has to be a ComposerEngine, and that needs a check. The same swap has to go through SelectionHandleContent, SwitchableRowContent (where NoArgLambda also becomes Function0) and ScreenContentLambda, and probably through other files as well. A test should invoke the generic entry point with a Composer and a boxed int, check that it returns UnitResult.INSTANCE, and check that the SwitchableRowContent child still renders.